The claim-order response handler, like its sibling observers in the buyer preview flow, toggles the progress bar through an opaque helper, `se2.w(...)` / `se2.B(...)`. That helper takes the view binding plus a string label rather than the view itself, and its name says nothing about what it does. This makes the handlers hard to read and unlike the rest of the file, which already uses `ViewUtils` for toasts and snackbars. The progress bar should be shown and hidden through the same readable view utility. Every status should behave exactly as it does today.

Today `CreateClaimOrderResponseHandler.invoke` starts each status branch with a call into `se2`. LOADING calls `se2.B(fragment.binding.progressBar, "binding.progressBar.root")`. SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET call `se2.w` with the same arguments. Judging by where they are called, B shows the spinner and w hides it. The string argument looks like a label for the root view, probably something like a null-check message. Nothing about these calls is self-explanatory. The class already imports `ViewUtils` for `showErrorToast`, `showToast` and `showNoInternetSnackbar`, so routing visibility through the same utility keeps each branch in one vocabulary.

I'll replace each call with `ViewUtils.show(fragment.binding.progressBar.root)` for LOADING and `ViewUtils.hide(fragment.binding.progressBar.root)` everywhere else. Then I'll drop the `com.walletconnect.se2` import. I could instead wrap `se2` in a better-named local helper, but the same pattern repeats in `IapProductIdResultObserver`, `CreateBuyOrderResponseHandler`, `TradeTokenResultObserver` and `DownloadAirdropStatusHandler`. A shared utility call is simpler than wrappers in each class. Those classes get the same replacement, and the KDoc in `DownloadAirdropStatusHandler` that names `se2.w` needs updating too. I still need to check that `ViewUtils.show` and `hide` exist and set visibility the way `se2` did, meaning VISIBLE and GONE rather than INVISIBLE. I also need to check whether any other caller of `se2` remains.

Ordering matters. Hiding has to happen before `destinationWalletName` is set, before the toasts, and before the retry snackbar, exactly as now. The `else` branch stays untouched. A test should drive each `Status` through the handler and assert the progress bar's visibility afterwards: visible after LOADING, hidden after each of the other five, with the existing toasts and snackbar still shown.